In LoadingActivity, the local variable that holds the signed-in user's first name is called `email2`. The name is misleading, because the value comes from `MCommon.cUser.getFirstName()` and is used as the document id in the Tut, Daily and Video collections. Anyone reading the Firestore lookups assumes those documents are keyed by email. Please rename the variable so it says what it holds. Behaviour must not change: the same documents are read and written, and the reset logic works as before.

When the user document loads, the code converts it to a `User`, stores it in `MCommon.cUser`, and keeps `getFirstName()` in a local called `email2`, which is also copied into `currentUser`. The comment just above already says the first name is the document id for Tut, Daily and Video. Yet every later call reads `document(email2)`: the optional Tut fetch, the Daily fetch, the `vid.document(...).set(video_limit)` reset, and the `update("collected", false)` on Daily. So the name disagrees with the comment and the value, which invites someone to "fix" the key to an actual email.

I'll rename the local to `firstName` and update each place that uses it inside this listener. It's a pure rename within one method scope, so the Firestore paths and the order of operations stay the same. The other choice would be to drop the local and use `currentUser` or `MCommon.cUser.getFirstName()` at each call. I'm not doing that, because the anonymous listeners capture the local, and reading a field or `MCommon` later could give a different value if either changes before the callbacks run. A local keeps the value fixed at the moment the user document is read.

The main risk is missing a use, or hitting a name clash with another `firstName` in an enclosing or nested scope. I'll compile and search for leftover `email2` references. There's nothing new to test. Any existing check that Daily and Video reads and writes target the user's first-name document should still pass unchanged.